"My store" lets a user see their store's status. When no store is open, there is nothing to let them apply for one. They need a way to request opening a store from that screen and then see the application move into review.

ShopCommonInterface holds static request helpers built on PostRequest. Each sets ctl/act params and returns request.execute(callback). There is requestStoreInfo and a goods-URL request for a podcast user. There is no call that submits a store application. StoreStatusActivity now switches on getStore_status(). It builds an applyListener that calls requestApply() for the apply and failed states, so it needs a helper to call. I'll add requestApplyStore taking an AppRequestCallback<BaseResponse>. It posts ctl=shop and act=apply_store and needs no extra params, since the server probably identifies the user from the session. The callback only needs isOk, so BaseResponse is enough and I need no new model.

Unlike the other helpers, this one returns void. The activity doesn't keep the handler, so returning one isn't needed. After a successful apply, the activity should probably call requestStoreInfo again so the view moves to the applying state. A test should check that the posted params are exactly ctl=shop and act=apply_store. It should also check that a successful apply followed by a refresh shows the applying layout.